The word database handler has small code-quality warnings. opendb keeps a database handle in a local variable it never uses, and the two query methods store their cursor in a variable only to return it on the next line. Clean these up so lint stays quiet and the class reads plainly, without changing behaviour.

In WODDataBaseHandler, opendb assigns the result of getReadableDatabase to a local db that nothing reads. The comment says the call exists only to force the first-run copy and that the handle is not kept. getAllWord and getSingleWord each build a Cursor from db.query, assign it to a local, and return it straight away. None of this is wrong, but it triggers unused-variable and redundant-local warnings. The same kind of tidy-up is going into SplashActivity, MeanActivity and MainActivity at the same time.

I will keep the getReadableDatabase call in opendb and just drop the assignment, because the call's side effect is the whole point of the method. Removing the call would break the first-run copy. In the two query methods I will return db.query directly. The columns, the selection built from KEY_DOCID and num, and the null arguments all stay exactly as they are, and callers still get the same Cursor. I am not touching the string-concatenated selection; that is out of scope here. A test should check that opendb still triggers the copy on first run, and that both query methods return the same rows as before.